The profile-creation action, and the text-input action that does the same job, cast Ui.inputBox to TextBox every time they read the user's text. The cast is repeated three times per method and adds noise. I want these actions to read the input directly, with behaviour unchanged.

Right now CreateProfileAction.run casts Ui.inputBox to TextBox twice for the null-or-shorter-than-10 check and once more to get the text. That text then goes to NameParser.parse. The cast is there only because of how Ui.inputBox is declared. If the field already has a type that offers getString, every cast and the TextBox import can go. I need to confirm the field's declared type in Ui, which probably changes alongside this. Otherwise dropping the casts will not compile. ProcessTextInputAction has the same pattern and needs the same cleanup.

Behaviour must not change. Null or input under 10 characters still shows Strings.get().invalidInput and returns, and valid input is still parsed and looked up in Ui.statusList. getString is still called several times, as before. Caching it once would be a separate change. A test should pin down three cases: rejection at 9 characters, acceptance at 10, and the same looked-up name as before.